Two lifecycle problems in the main activity need fixing. First, the screen-bright wake lock stays held after the app goes into the background, so the screen is kept on while the user is elsewhere. Pausing should let the lock go and resuming should take it again. Second, pressing back opens the "Do you want to exit?" prompt, but the activity finishes behind it anyway, so the prompt is meaningless. Back should only open the prompt, and the app should keep running until the user answers.

Right now onCreate creates a SCREEN_BRIGHT_WAKE_LOCK and acquires it, and the comment describes a reference-counted scheme: onCreate +1, onResume +1, onPause -1, onDestroy -1. The catch is that after the first onPause the count is still 1, so the lock is held for the whole time the activity is in the background. Adding more releases would mean tracking counts across every lifecycle path. Marking the lock as not reference counted with setReferenceCounted(false) is simpler: any acquire holds it and any release drops it. onResume can then re-acquire freely without stacking, and onPause really turns it off. onDestroy probably still releases after onPause has already done so, and I need to confirm that releasing a non-counted lock that is not held does nothing rather than throw.

For the back key, the handler opens the exit dialog on ACTION_DOWN and passes the key to onKeyNative for both down and up. It then returns false for BACK as well as for the volume keys. Because BACK is left unconsumed, the default Activity handling finishes the activity, probably on key up. I'll drop BACK from that exclusion so it is reported as handled. The volume keys stay unconsumed so the system still routes them to STREAM_MUSIC. The comments need updating to match.

Tests should check that the lock is released after pause and held again after resume, and that the lifecycle log includes the extra onResume/onPause. They should also send back down and up through the activity itself, not the surface view, so that the default finish path runs, and then check that the dialog is showing.